On API 24 and 25, the service-based memory scan overstates usage. A process that hosts several running services has its private dirty memory added once for every service, which inflates both the per-app size and the overall total. Apps with several processes may also show up more than once. Each process should be counted once, and each app should appear as a single entry with its combined size.

Today scanCache walks every RunningServiceInfo and calls getProcessMemoryInfo on info.pid each time. It adds getTotalPrivateDirty to item.size and to total. The existing comment already admits that a pid serving several services gets counted once per service. The results are also keyed by item.processName in scanMap, so an app whose services run in more than one process probably ends up as separate items. My fix is to track the pids already measured in a set and only query and add memory the first time a pid appears. Later services in that pid contribute zero. I also want to key scanMap by packageName, so every process of one package adds into one item.

I could instead keep a pid-to-size map and reuse it, but the size must not be added twice anyway, so a plain set is simpler, and it skips the repeated IPC. One edge case is that notifyAppScanned still fires for every service, even when nothing was added. That is fine, because it reports the cumulative item.size and total. I still need to check how the item lookup before this point is keyed, so that it matches the new packageName key. A test should give two services sharing one pid and check that the memory is counted once. It should also give one package with two pids and check that it yields a single item whose size is the sum of both.